The reply list adapter, like many other adapters and activities, looks up its item views through `R.ViewIds.*`. That is not where the project's view IDs are normally read from, so these lookups need to use the standard resource ID class. Otherwise the view lookups and the build stay inconsistent across the codebase.

In `getView`, `QzNoticeReplyAdapter` inflates `qz_notice_reply_item` and fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.avatar`, `replyName`, `replyTime` and `replyContent`. The standard generated class for view IDs is `R.id`, and `ViewIds` is an unclear name there. It probably doesn't line up with what the resource build generates, so I'll point these four lookups at `R.id` and keep the ID names unchanged. I won't add an alias class to keep `ViewIds` alive, because that would leave two names for the same IDs.

The same rename is needed in the other adapters, in activities such as `QzAdminSetting` and `HWFeedbackDetailTea`, and in the ButterKnife injector, including `switch` cases on `v.getId()`. Those cases need `R.id` values to be compile-time constants in a regular app module, which still needs a check. The ViewHolder caching and the `setTag`/`getTag` flow stay the same. To verify, a build should compile and a reply list should render its avatar, name, time and content without a null view.